The dialog base class `f_2` exposes its lifecycle and back-press dispatcher only through its own unclear types (`r`, `h_2`, `s`, `m_2`). Standard AndroidX code that expects a `LifecycleOwner` or `OnBackPressedDispatcherOwner` cannot use these dialogs, so observers and back-press callbacks cannot be attached the usual way. The dialog should be a real AndroidX `LifecycleOwner` and `OnBackPressedDispatcherOwner`, so that it works with library code. Its current lifecycle and back-press behaviour must stay as it is.

Today `f_2` implements `r` and `h_2` and holds a lazily created `s` registry in `m`. `a()` builds the registry on first use and reuses it afterwards. `k()` returns it as an `m_2`, and lifecycle events are pushed with `f(m_2.a.…)`. `n()` hands out the `OnBackPressedDispatcher` field `n`, and `onBackPressed` calls `n.b()`. The dispatcher and its fallback to `super.onBackPressed()` are already AndroidX. Only the lifecycle side and the owner interfaces sit behind these unclear names, which is why nothing outside the project accepts the dialog as an owner.

I will implement `LifecycleOwner` and `OnBackPressedDispatcherOwner` directly, type `m` and `a()` as `LifecycleRegistry`, override `getLifecycle()` and `getOnBackPressedDispatcher()`, and call `handleLifecycleEvent` and `onBackPressed()`. I could keep the local interfaces and add adapter methods, but that leaves two parallel contracts on the class. Switching to the AndroidX types is simpler. I leave the structure alone: the lazy creation in `a()`, the events sent from `onCreate`, `onStart` and `onStop`, clearing `m` before `super.onStop()`, and the final modifiers. The event mapping is also left exactly as it is, so the only change is the types.

Other code probably still refers to `k()`, `n()`, `r`, `h_2` or the `s`/`m_2` types when it talks to these dialogs. Those call sites need a look and should move to `getLifecycle()` and `getOnBackPressedDispatcher()`. A test should check that the dialog is an instance of both AndroidX interfaces. It should also check that `getLifecycle()` returns the same registry until `onStop`, and a fresh one afterwards. Finally, it should check that a registered back-press callback is invoked, and that the plain dialog back behaviour still runs when no callback handles the press.